The recommend-phone dialog's XML parsing no longer compiles, because it calls user setters that the user model does not provide. It should build again and keep filling in the user's id, phone and other fields from the server response so the dialog works.

When the parser meets a user tag, it creates a UserInfo and fills it from child tags. It writes the iduser tag through setUserId and the phonename tag, plus an initial value, through setPhoneName. The model class only exposes setIdUser and setPhone, so these calls do not resolve. Other parsers that build a UserInfo, such as the login handler and SyFragment, are being moved to the same names. I map each call onto the model's existing setter instead of adding alias methods. Aliases would leave two names for one field. Using setPhone and setIdUser keeps the model's naming consistent across callers.

One thing I notice: right after construction, the start-tag branch sets the phone from user.getPhone(), which is still null at that point. The effect stays the same under the new name, and that line probably needs a closer look later. The kemuName, nickName and point setters already match the model and stay as they are. A test should feed a small user XML to the dialog's parser and check that getIdUser and getPhone return the iduser and phonename text. Any remaining callers of the old names elsewhere still need a check.